The result mappers name the value returned by parseHeader "baseResult" or "res", so parsing code reads as if it held a whole result when it only holds header fields. Across the mappers, that value should have one clear name that says what it is.

In parseTracerouteProgress, the value from parseHeader(jsonObject) is called baseResult. The function reads dataEndpoint, id, taskName, jobType, taskId and timeOfResult from it and passes them to TracerouteProgressResult ahead of the hop, endpoint and IP values. The name is misleading because the value is only the parsed header, not a base result. In the toJson methods of SchedulerInfoResultMapper, baseResult instead names the cast SchedulerInfoResult, so one name means two unrelated things. I will rename it to header wherever it holds parseHeader's output. In the scheduler toJson casts I will use schedulerInfo, and I will rename the res and itemMap locals in the group mappers to match.

This is a pure rename, so the argument order at each constructor call must not change. The throughput mapper passes timeOfResult, taskId, jobType in a different order from the others, and its comment says that order must be kept. Behaviour should stay identical. Existing round-trip parsing tests should still pass unchanged. The rest of the project probably needs a check for any other leftover baseResult locals.